The forget-user controller no longer builds against the consent post queue and the HTTP client. Both have changed their public surface: the queue's start-up entry point has a new name, and the user-deletion status call now takes different named arguments for the token and the success and failure callbacks. The controller needs to follow these names so the module compiles again. The deletion flow and queue start-up should behave exactly as before.

Right now the controller creates a ConsentPostQueue in two places, once on the configure path and once when it sets up the client, sender and ForgetRepository together. Both times it calls loadAndSchedule() on the queue straight away, before the queue is stored. It also calls client.getUserDeletion with the named arguments authToken, onSuccess and onFailure. The queue now exposes its start-up as triggerQueue(). The HTTP client's callback parameters are probably now onConnectionSuccess and onConnectionFailure, because the queue's own deletion request already passes those names. The token parameter has probably become token. So every one of these call sites breaks.

The classes are internal. I could add old-name aliases on the queue and the client, but that would leave two spellings in place for no caller outside the module. Updating the call sites is simpler. Named arguments have to match the new parameter names exactly, so I need to check the client's getUserDeletion signature rather than guess. The logic inside the lambdas does not change. The success path still deserializes response.content and reports HTTP_CLIENT_MISSING_RESPONSE_BODY when there is no body. The failure path still sends HTTP_REQUEST_FORGET_NOT_SCHEDULED to onNotScheduled and everything else to onFailure. The queue is still triggered before configure stores it, and the comment saying so stays accurate. A test should check that the module compiles, that each branch of the user-deletion status call reaches the same callback as before, and that both setup paths start the queue.